The SystemAttributes builder and its sibling message builders extend the raw GeneratedMessageV3.Builder type, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides do not declare IOException. The builders should extend the base builder parameterized with their own type, and the mergeFrom overrides should declare the IOException that the parsing contract allows. That way they match the library's generic builder contract and compile cleanly against it.

MRCLOWLEVEL$SystemAttributes$Builder extends the raw GeneratedMessageV3.Builder. The raw type drops the self-type parameter, so inherited fluent methods probably lose their precise return type, and callers may need casts or get raw-type warnings. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) is marked @Override but declares no checked exception. The body reads a stream, so IOException is the natural failure, and the override's signature should say so rather than hide it. The fix is to parameterize the base as GeneratedMessageV3.Builder<MRCLOWLEVEL$SystemAttributes$Builder> and add "throws java.io.IOException" to mergeFrom.

I am applying the same two edits to every builder of this shape, such as GetXattrResponse, SetAclRequest, the MGMTAPI builders, USERMGMT and CERTIFICATE, and only the mergeFrom edit to ForgetResponse, so they stay consistent. Callers of mergeFrom on the concrete builder type probably need a look, because they now have to handle or declare IOException. Parsing logic, bitField0_ presence handling and buildPartial stay untouched. A test should build, merge from a stream and check that a field explicitly set to 0 or false still reports has() as true. It should also check that a truncated stream surfaces as an IOException.